The setup-screen tests can't rely on a clean start. Robolectric keeps the app's classes loaded between tests, so the shared static state carries over from one test to the next: counts, switch states, the first-time flags, the cached interstitial ad and the cached database handle. A test that expects the first-time terms dialog, or default counts, can pass or fail depending on what ran before it. Each test should begin as a freshly started process would. Tests also need a reliable way to find the dialog currently on screen, either by a view it contains or by its title.

Today this test helper class has only a private constructor and the drawing helpers: one draws the activity's window frame by frame until a condition holds or about five seconds pass, and one renders the activity to a bitmap. Nothing in it touches process-wide state. So every Robolectric test inherits whatever the previous test left in the static fields of `GlobVar`, in `MainActivity.mInterstitialAd`, and in the singleton cached inside `FirebaseDatabase`. For the new `MainActivityTest`, which checks start-up, the first-time terms dialog, the speech engine check, the counts, best, Start and back, this leak is fatal. A test that flips `firstTimeEver` or bumps `endCount` changes what the next test sees.

I'll add one reset routine that each test calls from `@Before`. It puts every field back to the value a new process would have. `MAX_END_COUNT` goes back to `DEFAULT_FREE_MAX_END_COUNT`, the nullable switch and timestamp fields go to null, the two `zReport` strings go to empty while the other reports go to null, `ttsFileCreateStatus` goes to "UNUSED", the flags go to their starting booleans and the counters go to zero. These values have to match the field initializers in `GlobVar` exactly, so I still need to check each one against that class. Any field added there later will need a line here too. Forking a JVM per test would avoid the list, but it is slow. Moving the initialization into a production reset method would change app code only for tests, so I'll keep this in the test helper.

The database singleton has no public reset. I'll clear its static `instance` field through reflection, so the app builds a new one against the current test application. If that field name ever changes, the test should fail loudly rather than quietly share state. So I'll rethrow a `ReflectiveOperationException` as an `AssertionError`.

For dialogs, `ShadowDialog.getShownDialogs()` returns every dialog shown during the test, including ones already dismissed. One helper will walk that list and keep the last dialog that is still showing and contains a given view id. That covers the terms dialog, which the test finds by `R.id.positive_btn`. A second helper will do the same for an `AlertDialog` whose shadow title matches a given string. Wrapping the title in `String.valueOf` handles a `CharSequence` title and a missing one without a null check. Taking the last match means a stacked dialog wins over an older one underneath. Both helpers return null when nothing matches, so callers can assert either presence or absence.

The tests should pin down a few things. With the reset in place, a fresh activity shows the terms dialog on first run, and the counts start at their defaults no matter what order the tests run in. The terms test also has to advance the looper past the 2-second delay before Agree can be clicked. The lookups should find the dialog currently showing, not a dismissed earlier one.